This file no longer compiles because the `ConnectionRecord` class has moved from the dialer's `status` package to its `rpc` package. The file still imports it from the old location. The file needs to point at the class's current home so the dialer builds again.

The file imports `ConnectionRecord` from `...phonecalls.dialer.status`. The class now lives under `...phonecalls.dialer.rpc`, so the old import no longer resolves and the file fails to build. The fix is only to correct the import path. Nothing about how `ConnectionRecord` is used in this file should change, assuming the class kept its name and public members when it moved. I should confirm that assumption against the class in `rpc` before relying on it. A typealias or a forwarding class left in `status` would also work, but it would keep a stale location alive and only hide the move.

I also need to check whether anything else in this file still refers to the `status` package, since other symbols may have moved with this one. The other imports, such as `SheetHelper`, `SwipeAnswerController` and `StateView`, stay as they are. No behaviour changes, so a new unit test isn't needed. A successful compile and the existing tests for this file's call flow are enough to confirm the fix.